Clean up the JavaScript bridge code in UserGuidedActivity. It stores values in local variables only to pass or return them on the next line, and one local is named JsWebObject, the same as its class. That is confusing to read and gets flagged by lint. Behavior must stay identical.

In onCreate, the activity creates a JsWebObject, stores it in a local variable that is also named JsWebObject, and hands it straight to addJavascriptInterface under the name "JsWebCall". A local that reuses its class's name makes the next line hard to read. In loadInfo, the string userId + ",D02" + device_id + "," + token + "," + channelName goes into a local message that is returned at once. Neither local is used again. I can construct the object inline and return the expression directly. The same cleanup is happening in WebComtentActivity and NickNameActivity, so this file stays consistent with them.

The string, the "D02" prefix, the "JsWebCall" name and the loadUrl order must stay exactly as they are. Only the code's shape changes, not its behavior. A quick check on a device should confirm the web page still gets the same comma-separated loadInfo value through JsWebCall.